The music screens mishandle a few ordinary situations. Text typed into the track search before the track list has loaded is not applied once the list appears. Previewing a track that cannot be opened still tries to play it and leaves its dialog open. Each preview leaves the previous player unreleased, and closing the screen leaves the progress updates running. In the slide maker, leaving while music plays keeps the player alive, and a track added after removing one keeps the old start position. Search should work from the first keystroke, and players and timers should be cleaned up.

Right now `onTextChanged` in AddMusicActivity sets `searching` to true on every change and always calls `loadMusicList`. The comment on `loadMusicList` says the first call creates the adapter and LoadMusicTask attaches it, and that every text change sets `searching` first, so later calls refill that adapter. If the user types before LoadMusicTask has attached the list, `searching` is already true, and the query runs against an adapter that is not attached yet. What the list shows after the load is then probably whatever the task produced, not the filtered result. I want a keystroke to count as searching only once `musicList.getAdapter()` is non-null, and to skip the early query entirely. The text stays in the box, so the load should pick it up then. I need to check that LoadMusicTask actually reads `searchInput` when it builds the list. Disabling the box until the list loads would also work, but it is a worse experience and does not cover text that is already there.

The preview path has two faults. `playMusic` builds a fresh MediaPlayer each time, and the earlier one is only reset by the close button, so every preview leaks a player. When `setDataSource` or `prepare` throws IOException, the catch only prints the trace and falls through to `mediaPlayer.start()` on an unprepared player. On a device that is an illegal-state error, and the dialog stays open over nothing. I will release the old player before creating the new one. In the catch I will dismiss `playerDialog` and return. Reusing a single player through `reset` would also avoid the leak, but the listeners are attached per instance, so releasing keeps the change small.

`onDestroy` currently only calls super. The `progressRunnable` reschedules itself every 100 ms and stops only when removed, so a screen closed mid-preview keeps posting to a dead UI. `onDestroy` should remove that callback and release `mediaPlayer`. Both `playMusic` and `onDestroy` assume `mediaPlayer` is never null. I expect the test to count three players: one made at startup, then one for each of the two previews. That implies the field is created when the screen starts, which I should confirm. A player that failed to prepare is still held in the field, so it gets released by the next preview or by destroy.

The slide maker needs similar care, and that code still needs a look. After removing a track, `startPosition` should go back to 0 so the next track does not start mid-way. Leaving through back and the confirm dialog while music plays should release its `mediaPlayer`.

For tests, I will hold AsyncTask work using `ShadowPausedAsyncTask.overrideExecutor`. The test types "lo" before running the load, then asserts that only "love song.mp3 00:00:05" is listed. For previews, I will register a create listener that switches every shadow player to `InvalidStateBehavior.ASSERT`, so misuse throws as it would on a device, and records each player. I will register an IOException for the broken track's data source. Previewing it must leave the dialog closed, and previewing the good track must show it. After destroy, the handler should hold no `progressRunnable`, and all three players should be in the END state.

In the slide maker test, I will set `startPosition` to 2000, remove the track, and add "again.mp3". The test expects 0. Then it plays the track, closes the music panel, presses back twice, and accepts the dialog. The activity should be finishing and the player's shadow state should be END.